Tests leak into one another. HTTP answers to requests made in one test can still be in flight when that test ends, and they then land on the main looper during the next test and change its state. One symptom is a login that seems to have happened before the new test's own login finishes. Each test should finish handling its own answers before the next test begins.

Today StandIn.endTest only resets shared state. It clears Glide's ViewTarget tag flag, and its comment says it also deals with the click guards and FileProvider. It does nothing about network calls still running on MainApi.instance.client. A call started late in a test can finish after the test is over. Its callback is then posted to the main looper and runs inside the next test. The next test may then see a logged-in user who belongs to the previous test.

At the start of endTest I want to use waitFor until the OkHttp dispatcher's runningCallsCount() is zero. A null client counts as already done. Once no calls are running, I sleep briefly and then idle the main looper. That sleep is a guess: a callback may be posted just after its call stops counting as running, and the pause gives it time to land before I idle. Because of the sleep, endTest now also throws InterruptedException.

As a second guard, the login waits in the account tests should check that the logged-in user's mobile number or username matches the one the test just used. This pins down that a leftover login of a different user from an earlier test cannot satisfy the "logged in" wait.